The offline thumbnail loader still uses the old controller receiver and opaque names for its IO dispatcher and logger. The sibling thumbnail helpers are moving to the renamed player controller, standard coroutine dispatchers and Timber. This loader should match them so it keeps compiling and stays readable.

Right now offlineThumbnailsLoader is an extension on VideoController. It returns null when there is no filmstrip path. Otherwise it parses the file into a ThumbnailEntity with gson and hands WriteThumbnailsContinuation to withContext on ao.m0_2.b. On any exception it logs through bq.d_2, guarded by a tree-count check, and returns null. The other thumbnail extensions (thumbnailsLoader, deleteThumbnails) are being moved to PlayerController. They now use Dispatchers.IO and Timber.treeCount, Timber.d and Timber.e. This function has to move with them, or it will target a receiver that is being renamed.

I'll keep the behaviour exactly as it is. That means the same null guard, the same parse, the same catch-all returning null and the same log message. I only swap in the receiver type, Dispatchers.IO and the Timber calls, mirroring the sibling files. The continuation is still built with `this`, so WriteThumbnailsContinuation probably needs to accept a PlayerController; I still need to check that. A test should pin three cases: a null path returns null, a bad file returns null after logging an error, and a valid file writes the thumbnails on the IO dispatcher.